When a wine import from CSV fails, the input stream we opened is never closed. This affects both the content-URI import and the file-path import in the cellar screen. The stream is only closed after a successful read. A bad line that parses to no record, a read error, or a database failure therefore leaks the stream every time the user retries. The stream should be closed whenever the import ends, whether it succeeds or fails, and the methods should still report success or failure as they do now.

Both import routines open a stream: one through getContentResolver().openInputStream(uri), the other as a FileInputStream on the file name. Each wraps the stream in a BufferedReader, reads the first line, parses it with WineRecord.parseWine, and adds the result to wineDatabase. The explicit close() comes only after all of that. Any exception on the way jumps straight to the outer catch (Exception e), and the close is skipped. That exception can be the IOException thrown for a null record, a failing readLine, or whatever parseWine or addWine throws. The null-stream early return in the URI variant opens nothing, so it needs no change.

I'll put the read-parse-add block inside a try with a finally that closes the stream, and keep the existing outer catch so the boolean result and the error handling stay as they are. Try-with-resources would also work, but the stream is already assigned before this point, and in the URI variant null-checked. A plain finally keeps the structure close to today's and behaves the same whether or not the first line is null. Closing the underlying stream is enough, because the reader adds no resource of its own. If close() itself throws, the outer catch handles it like any other failure, which I think is acceptable here. A test should give one of these importers input that parses to null and check that the stream is closed afterwards and that false is returned. It should also check that a valid single line still adds one wine and returns true.